The shared Crashlytics instance on the Application companion object has a cryptic name, fibCrashlytics. Nearly every catch block in the app refers to it, including view models, network checkers, ad managers and dialog fragments. At a glance the prefix does not say what it is, and anyone reading an error handler has to look it up. I'd like it to have a name that plainly says it is the Firebase Crashlytics instance, used the same way everywhere, including in doc comments. Exception reporting must behave exactly as it does now. This is a readability cleanup only.

Right now the Application companion exposes a Crashlytics instance named fibCrashlytics. Code across the project imports it as com.calbevik.vkactiveguests.Application.Companion.fibCrashlytics and calls recordException on it from catch blocks. In FollowersOrdersViewModel every method wraps its body in try/catch and records the exception this way before carrying on, and the class KDoc names fibCrashlytics too. The same pattern shows up in the photo likes worker, NetworkChecker, ConnectionChecker, LikeOrderRegisterViewModel, PromotionPackagesViewModel, RewardedMngrIron and DisconnectedFrg, and probably in more files.

There is no bug here. The problem is that the name reads badly. "fib" doesn't say what it stands for, so a reader in an error handler can't tell what kind of object this is without jumping to its declaration. The thing it holds is the Firebase Crashlytics instance, so firebaseCrashlytics says exactly that and matches how the SDK is usually referred to.

I could keep the old property and add a second, better-named one pointing at the same instance, or mark the old one deprecated and migrate gradually. I'd rather do a straight rename everywhere in one go. Two names for one object would leave readers wondering whether they differ. Because the property is only used inside this app module and nothing external binds to it, nothing needs a compatibility period. The declaration in the Application companion has to be renamed too, and I still need to look at how it is initialised there to make sure only the name changes.

The call sites are mechanical. Each file needs its import updated and every recordException receiver renamed. I shouldn't miss the less obvious spots. DisconnectedFrg has nested handlers, including a catch on Throwable that passes th rather than e. PromotionPackagesViewModel has a catch that also dismisses the progress dialog. ConnectionChecker's catch sets result to false. RewardedMngrIron catches inside a lifecycle event branch. Everything apart from the receiver name must stay exactly as it is: which exceptions are caught, the extra statements in those handlers, the finally blocks, the order of calls. The KDoc on FollowersOrdersViewModel mentions the property by name and should be updated so the comment doesn't point at something that no longer exists. I also need to search for fully qualified references or any use outside imports, such as in Java sources or keep rules. Those are probably absent, but the search is cheap.

Since this is Kotlin, a missed reference fails compilation rather than failing quietly at runtime. The build itself is the main safety net. After the rename, a project-wide search for fibCrashlytics should come back empty, comments included. The behaviour of each handler is unchanged, so none of the messages, such as the toast in the order-deletion path, are affected.

For tests, there is little new behaviour to pin down, but one thing is worth checking: an exception thrown inside one of these guarded methods still reaches Crashlytics through the renamed instance. The simplest check is a unit test with a substituted Crashlytics instance. It would force a failure in something like the follower-orders refresh path and verify recordException is called once with that exception, while the method still returns normally. Beyond that, a clean build and the empty search for the old name are the real acceptance criteria.